The coroutine bodies in this app, including ResumeActivity's ad step, check the incoming result through a project-local helper, `results.ResultHelper.throwOnFailure`, rather than the Kotlin standard library's own check. We want every coroutine to use the standard Kotlin result handling directly, so there is one source of truth for failure propagation and a redundant helper dependency goes away.

Right now `ResumeAdCoroutine.invokeSuspend` calls `ResultHelper.throwOnFailure(result)` in both state branches. On label 0 it does so before setting label 1 and suspending on a 1000 ms `DelayKt.delay`. On label 1 it does so on resume. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, and that is the check the coroutine machinery expects. I'll switch both call sites to it, swap the import, and leave the state machine untouched.

The same pattern repeats across many SuspendLambda classes: the speed-test display coroutines, the data-usage and connected-devices updaters, `UsageLoader`, `UsageAccessGrantedTask` and others. They all need the identical swap. After that, I still need to check whether anything else references `ResultHelper` before deciding whether it can go. A test should confirm that a failed result passed to `invokeSuspend` rethrows its exception in both states, and that a successful resume after the delay proceeds normally.